The Cash+ web fragment does not line up with the refresh library, the analytics SDK or the project's screen annotation as the rest of the app uses them. Its pull-to-refresh listener is declared against an unclear single-letter type. Its callbacks, the "finish refreshing" call and the Cash+ "Refresh" analytics event all go through opaque one-letter methods. Its @ActivityLayout annotation uses attribute names that other screens no longer use. The fragment should use the readable public APIs and the current annotation attributes, so that it stays consistent with sibling screens, compiles against them and can be maintained.

Right now CashPlusFragment wires its TwinklingRefreshLayout through an anonymous `g` with an `a(TwinklingRefreshLayout)` callback. When a refresh fires, it turns load-more off, calls loadPage, and posts `refreshLayout.a()` after a fixed 1000 ms. It also sends an analytics event built with `EventBuilder().a("Cash+").b("Refresh").a()` through `tracker.a(...)`, but only when App.getInstance() and its application context are both non-null. The class is annotated with `layout` and `hasToolbar`. Other screens such as PulsaWebFragment, AdListFragment and LoginActivity are moving to RefreshListenerAdapter, onRefresh, finishRefreshing, setCategory, setAction, build and send. They also use an annotation of the form `layoutResId`/`refreshEnabled`. Leaving this file on the old names makes it the odd one out, and it probably won't compile once the annotation and its callers agree on the new attribute set.

The fix is a straight one-to-one renaming, with no change in behaviour. `g` becomes RefreshListenerAdapter and `a` becomes onRefresh. The delayed `a()` becomes finishRefreshing(). The event becomes setCategory("Cash+") and setAction("Refresh"), ending in build(), and is dispatched with send(). I am keeping the fixed 1000 ms finish even though it is not tied to when the page actually finishes loading. Changing that timing is a separate concern, and I don't want to mix it into an API alignment. The null guard on the App instance also stays as it is. For the annotation I use `layoutResId` with `refreshEnabled = true`, matching the sibling fragments. The old `hasToolbar` flag has no counterpart there, so I still need to check how the base class reads `refreshEnabled` and whether toolbar handling depended on the old flag.

A test should pin down three things. A pull-to-refresh triggers loadPage. finishRefreshing is called about 1000 ms later. Exactly one event with category "Cash+" and action "Refresh" is sent, and it is skipped without throwing when the application context is null.